The logout controller and the network listener code around it have confusing names. The callback parameter is misspelled ("recevice" here, "receriver" in the interface). Local variables look like fields or carry meaningless numeric suffixes. A response handler even logs under another handler's tag. This makes the code harder to read and the logs misleading. Tidy the names so they say what they hold, with no change in behaviour.

In LogoutContral the constructor builds a local NetworkHelper, names it mNetworkHelper as if it were a field, and connects it for "action.logout". The onNetworkAction override takes a BroadcastReceiver called recevice, a misspelling that differs from the interface's own misspelled receriver. On a successful logout two SharedPreferences editors, data1 and data2, clear the "data" and "account" files. Those names don't say which file each one clears. I'll rename them to networkHelper, receiver, dataEditor and accountEditor. These are purely local or parameter renames. The connect call, the clear().apply() calls, the Authenticator.isLogout flag and mUserAccount.logout() stay exactly as they are.

The same sweep covers the NetworkActionListner interface parameter and the XclubReclaim override, both becoming receiver. Other implementers probably need the same fix and still need a look. Parameter names don't affect overriding in Java, so nothing breaks if one is missed. It would only be inconsistent. RegisterRespHandler gets its TAG corrected from "VaildateEmailRespHandler" to "RegisterRespHandler", and response_r becomes response. The TAG fix is the one visible effect, since log lines will now carry the right tag. There is no new logic to test. A regression check should still confirm that a successful logout clears both preference files and calls logout, and that registration parsing still produces the same codes.